Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("login", 0). Readers have to know that 0 means private to understand the call, and the literal invites mistakes when the code is edited. Every such call in this test rule, in the other tests and in the app classes should state the mode by its Android name. Behaviour must not change.

In this test rule the "login" preferences are opened twice. One call marks NotifyLastID as seen by writing Integer.MAX_VALUE. The other, in home(), stores the demo token under loginstr before main is built. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant keeps the file and its behaviour the same and only makes the intent clear. The same pattern shows up in CoreTest, MainTest, AppStart and AccountsTest, and in app classes such as CheckNewService, AdRunnable and RegisterRunnable. I'll change all of them together so no literal 0 is left. In RegisterRunnable, setResult(-1) can become Activity.RESULT_OK in the same pass.

Files that don't yet import android.content.Context need the import, and this rule is one of them. Anything that goes through an activity or service could use the inherited constant without an import, but referring to Context.MODE_PRIVATE everywhere keeps the calls uniform. Because the mode value stays 0, the existing tests should pass unchanged, and no new test is needed. A search for getSharedPreferences( with 0 still needs to come up empty once I'm done.